In many activity, assist and fragment classes, the import of com.nortatra.fishmarket.http.HttpAddress sits first, right after the package line, ahead of the android imports. It should instead sit in its sorted place among the other project imports, so import ordering is consistent and formatters stop reporting noise.

In this activity, the HttpAddress import is placed directly after the package declaration, before android.content.Intent and the other Android imports. Everything else follows the usual grouping: android imports first, then the com.nortatra.fishmarket project imports in alphabetical order, then third-party com.aldenex ones. The stray line probably came from a bulk package rename or an automated edit that put the import at the top. The same misplaced import shows up across many sibling classes in the activity, assist and fragment.main packages. I am only relocating it, not adding or dropping anything, so compilation and behaviour stay the same.

The right slot here is alphabetical inside the com.nortatra.fishmarket group: after the bean.event.ConfirmEvent import and just before http.RequestParams. In files where no RequestParams import follows, it goes after the last project import before the com.aldenex block. Running a whole-project import optimiser is the other route, but it would also reorder unrelated imports and make the change noisy, so I am moving only this one line in each file. The other affected files need the same fix. A clean build is enough to check it; there is no runtime behaviour to test.